In the inspection date filter, choosing an end date earlier than the chosen start date is accepted the first time an end date is set. The end date should be checked against the start date whenever a real start date is set, so the filter never runs with an inverted range.

In the end-date handler, an end date is accepted if it is on or before todayDate. The comparison against fromInspectionDate only runs when the label is not the "DD/MM/YYYY" placeholder. The code checks textView_Inspection_End_Date_Value, though, which is the label being edited. On the first pick that label still shows the placeholder, so the "End date should be greater than start date" toast is skipped. An end date before the start date then goes through. The guard was meant to ask whether a start date exists, because fromInspectionDate only makes sense once one has been chosen.

The fix is to test textView_Inspection_Start_Date_Value against the placeholder, and I correct the comment to match. I keep the string-placeholder style rather than null-checking fromInspectionDate, because I am not sure how that field is initialised. That still needs a look. Equal dates still pass, since the check uses before(). A test should cover three cases: start set and an earlier end rejected on the very first end pick; no start set and any end up to today accepted; start and end on the same day accepted.